Callers across the trend and history viewer code build and inspect CMDate start dates using bare numbers 0, 1 and 2 for the date type. That includes the dialog, XML accessor, config classes and tests. The meaning is invisible at each call site and easy to mix up. We want these places to refer to the date types by meaningful names so the code reads clearly and stays consistent.

CMDate already defines its three type codes: absolute is 0, relative days-and-seconds-back is 1, and relative-date at a time of day is 2. Those names are private, so everything outside the class passes or compares raw integers. In the test, new CMDate(2, 1, 8 * 3600) and new CMDate(1, 2, 3600) only make sense if you remember the mapping. The same holds in HistoryViewerCfg's switch, ElementAccessor's getType() == 2 check, ChartTimeSettings' default constructor and TimeSetDialog. I'll widen the existing names to public rather than add an enum or factory methods. That keeps the int-based constructor and getType() untouched, so persisted values and behaviour don't move, and each call site becomes a one-token swap.

The values stay 0, 1 and 2, so the switch cases in HistoryViewerCfg still compile as constant labels. In relativeStartDates I'll name the types where the dates are built. I'll leave the assertEquals(2, …) and assertEquals(1, …) checks numeric. That way the test still pins the actual stored type values through the rcc and XML round trips, as well as the computed timestamps.